Cropping an image for the parallax wallpaper and then backing out of the system live-wallpaper picker leaves the user with no wallpaper, because the current one is wiped before the picker opens. The user's existing wallpaper should survive a cancelled picker and change only when they actually apply the new one.

In ParallaxCropperActivitiy4kWalls, the method that copies the crop path into SELECTED_PARALLEX_IMAGE_URL calls wallpaperManager.clear() unconditionally. It then fires ACTION_CHANGE_LIVE_WALLPAPER preset to the parallax service. If the user cancels, onActivityResult gets RESULT_CANCELED, but whatever was set before is already gone. The clear is probably there so that, when our parallax service is already the active wallpaper, the picker restarts it and picks up the new crop. I'll keep that purpose but narrow it. I clear only when getWallpaperInfo() is non-null and its component equals the ParallexLiveWallpaperService4kWalls ComponentName. A static image, or another app's live wallpaper, is left alone until the user confirms in the picker. I'll also update the javadoc to match.

The test sets a plain bitmap through WallpaperManager and crops a picked image. It clicks relCropImage and takes the started picker intent. It then returns RESULT_CANCELED and asserts that the bitmap stored under FLAG_SYSTEM | FLAG_LOCK in ShadowWallpaperManagerLite is still the same object.